The Android project is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), in adapters, fragments and dialogs. Since findViewById became generic in newer SDKs, these casts are redundant. The IDE flags them as warnings, and they add noise to every view-binding block. The wanted outcome is binding code without the redundant casts across the app, including the vehicle list adapter's ViewHolder setup. The code should read more cleanly and the lint warnings should go away. Runtime behavior must not change, and each holder field must stay bound to the same view ID as before.

In the vehicle list adapter's getView, when there is no recycled view, the code inflates allvehiclelistviewlayout, creates a ViewHolder, and fills fourteen fields. Each one is a findViewById call with a hand-written cast to TextView, Button or ImageView, and then the holder is stored with setTag. The casts were needed when findViewById returned View. With the generic signature, which probably comes from the compile SDK already in use, the return type is inferred from the field being assigned, so every cast is redundant. That is why lint complains.

The fix is to drop the cast and keep each field paired with exactly the same ID. This needs care with btnGPS and btnGps. They differ only by case and point to gpsBtn and gpsImgBtn, so I must not swap them. The view types still come from the field declarations in ViewHolder, which I leave alone, so a type mismatch with the layout would still fail at runtime as a ClassCastException, just as it does now. The cast on view.getTag() has to stay, because getTag returns Object and is not generic. The same cleanup goes into LiveTrackingFragment (including the Dialog lookups, since Dialog.findViewById is generic too), ReportFragment, ReportAdapter and the remaining files, so the whole project is consistent.

I am not adding a different binding approach like view binding or a library. That would be a much bigger change than removing warnings. There is nothing new to unit test, since the bytecode should be effectively the same. The useful checks are that the project compiles, the redundant-cast warnings disappear, and the vehicle list still shows each row's fields, GPS buttons and lock icon in the right places.